If loading notifications fails, the list stops working: pull-to-refresh and scrolling for more pages do nothing until the screen is recreated. A refresh that runs before the first page has loaded can also crash. After an error, loading should be retryable, and an early refresh should not crash.

The load method in NotificationsPresenter returns at once while isLoading is true. It sets isLoading before subscribing to getNotifications(getNextPage()), but only onNext clears it. When the request errors, the error handler hides the progress indicator if the view is awake and then returns, leaving isLoading stuck at true. Every later call, refresh or next page, then bails out at the first check. I will clear isLoading in the error path as well, after the progress handling and outside the isAwake() check. A detached view must not keep the flag set. Separately, the refresh branch calls modelList.setCurrentPage(0) without a null check. Before the first successful page, modelList is probably still null, so a refresh that early throws. Guarding on modelList != null is enough, because with no list there is no page counter to reset. I will also update the comment that says the flag is cleared only in onNext.

A test should make the notification API fail once, then call load again. It should check that a second request is issued and that isLoading is false after the error. Another test should trigger a refresh before any page arrives and confirm nothing throws. Whether onComplete or unsubscription should also reset the flag still needs a look.